The tile-click handling in BeatPlanAdapter copies the row position into an extra local variable only so the click listener can read it. That copy adds noise to an already busy getView. The listener should use the row position directly while still opening the store dialog for the right row.

Right now getView copies position into finalPosition just before setting up the tile. The click listener then uses that copy, together with object.get("key1"), when it calls dashboardBeatFragment.ShowDialog. The copy is the old habit of making a value final so an anonymous class can capture it. If position is never reassigned in getView and the build targets Java 8 or later, position is effectively final and can be captured as is. I still need to check both of those points. If either fails, the copy has to stay, or the parameter needs to be marked final.

Behaviour should not change. The listener is probably attached again on every getView call, so a recycled tile captures the position of its current row, the same as before. A test should click tiles after scrolling and check that ShowDialog receives the key1 and position of the tile that was tapped.